The property rows (PropertyListingViewHolder, PropertySearchViewHolder) read a title, subtitle, update count, listing status and address from a property, but MyProperty does not offer them under those names. The rows cannot bind and cannot show a property's name, code, updates or address until it does.

MyProperty already holds everything the rows need. The name, the code, the JSON "updates" count (held in floors), propertyVisibilityStatus, and fullAddress(), which gives "area, city" when an area is set and otherwise the city alone. The view holders read title, getSubtitle(), updateCount, listingStatus and address, so the names do not line up. I could rename the existing fields, but other code probably still reads floors, name and propertyVisibilityStatus. Renaming would spread the change further than it needs to go.

So I add final fields under the row names and fill them in the constructor. title comes from name, updateCount from floors, listingStatus from the visibility status, and summary comes from fullAddress(), with address sharing that same string. I add getSubtitle(), which returns code. summary has to be computed after the fields fullAddress() reads are assigned, which probably holds already, but it is worth checking. A test should pin down several things. updateCount should equal floors, including 0, which hides the count in the row. address and summary should fall back to the city alone when no area is set. getSubtitle() should return the code.